In the settings screen tests, the reset-row test finds its button with a hand-written semantics lambda that digs through the Text property. That is harder to read than the standard Compose matcher for the same check. The comment about the uncaught-exception handler also misstates who handles the Firebase Sessions failure. Both should read clearly.

In `resetRowOpensTheDeviceReset`, `click(host)` takes a trailing lambda over the semantics config. The lambda checks `getOrNull(SemanticsProperties.Text)` for an entry whose text equals "Reset". That hand-rolls what Compose's `hasText("Reset")` matcher already expresses. Passing the matcher makes the intent obvious at a glance. This assumes `click` has, or will get, an overload that accepts a `SemanticsMatcher`. I still need to check its signature in this file and adjust it if it only takes a predicate. `hasText` only matches substrings and ignores case where configured, so I should confirm no other node's text equals "Reset" and makes the match ambiguous. The test's assertion that the destination becomes `deviceResetFragment` does not change.

The comment above `setDefaultUncaughtExceptionHandler` says Crashlytics hands the background failure to this handler. Really, our handler replaces the default, and it only logs. Crashlytics' own handler would end the JVM. I'm rewording the comment to say that, with no behaviour change.